The RedSpace friend-view mutation serializers and deserializers refer to their model types through dotted nested-class paths such as RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.RedspaceModel, which probably don't match how the models are declared. Each one should point at the real model class, so the code compiles and registers under the correct key.

When this deserializer class loads, its static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by the RedspaceModel class. The constructor then passes that same class to init. Both currently spell the type as a chain of nested classes. As far as I can tell, the model types exist as classes whose names literally contain $, for example RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel$RedspaceModel. That would mean the dotted path points at nothing. The declarations still need a look to confirm this. I'll reference that name directly instead of restructuring the models into real nested classes, which would be a much wider change.

The registration key and the init argument must stay identical, so both change together. The sibling FriendsModel and EdgesModel deserializers need the same fix. So do the three serializers, covering the registerSerializer key, the cast in serialize and the serializeModel parameter. Tests should load each class and check that the cache or provider resolves the $-named class to the new instance. They should also check that init receives that class and that a round trip through the serializers works.